On MicroEmulator the game sometimes hangs at startup: the menu is displayed, but the frame timer never fires, so nothing updates or animates. The startup should reliably begin the periodic game tick on the emulator every time.

At the moment the startup method creates frameTimer just before calling schedule with a GameTimerTask at delay 0 and a 60 ms period. That happens right after progress.load() and display.setCurrent(menuScreen). Under MicroEmulator the Timer's worker thread is still starting when the task arrives. The emulator's timer thread can miss a task scheduled in that window, and then it waits forever. The result is a frozen menu with no ticks.

The simplest fix is to give the thread time to settle. I will construct the Timer at the very top of startup, right after the menuScreen null guard returns early on re-entry. The schedule call stays where it is, after display setup, GameScreen creation and progress loading. This adds no sleeps and no retry logic, and the guard still prevents a second Timer. The ordering only narrows the race rather than proving it gone, so the check should be repeated cold starts on the emulator, confirming that ticks always begin.